The quiz's navigation click listener is written against types and methods with unclear names, such as a controller type D_2 with p() and g(). That makes its back-navigation behaviour hard to read and check. It should use the standard navigation controller and app bar configuration types under their real names, with unchanged behaviour.

NavClickListener has two modes, fixed by which constructor runs. Mode 0 calls p() on the controller. Mode 1 calls g() and then p(). The second constructor takes an l0.a_2 config but never stores it. From how the quiz handlers and the exit dialog use p(), it is probably the back-stack pop, and g() probably reads the current destination. The neighbouring handlers are moving to Function1, NavController, popBackStack and shared helpers, so this listener should follow.

I will retype the field and both constructors as NavController and AppBarConfiguration. p() becomes popBackStack(), and g() becomes getCurrentDestination(). Mode 1 still discards that result and still ignores the config. Folding the two modes together or dropping the unused call would be a behaviour change, which is not what this is. A test should check that mode 0 pops exactly once, and that mode 1 reads the current destination once and then pops once.